When the Shenzhen checkbox is unchecked, the shown point list is meant to go back to its first 10 entries from phoneList. The check guarding this looks at electricList instead of phoneList. The list can therefore be left untrimmed, or the trim can crash with an index error when phoneList holds fewer than 10 entries. The check should follow the list actually being cut.

In the unchecked branch of onCheckedChanged, the code tests SzicityApplication.electricList.size()>10. It then clears shekangPointList and fills it from SzicityApplication.phoneList.subList(0, 10). The guard and the data source are different lists. If electricList has more than 10 entries while phoneList has fewer than 10, subList(0, 10) throws IndexOutOfBoundsException. In the opposite case, where phoneList is long and electricList is short, the trim never happens. The cause is plainly the wrong list in the condition, so I'll guard on phoneList.size()>10. That keeps the existing strict "more than 10" threshold, which means a phoneList of exactly 10 is left as it is.

The comments need updating as well. The header comment should say that the trim depends on phoneList. The warning that subList needs at least 10 entries can go, because the guard now guarantees that. The note that addAll copies the entries, so the shown list does not share storage with phoneList, still holds and stays. The checked branch's request logic stays the same. A test should uncheck with phoneList at 5 and electricList at 20 and expect no exception. It should also uncheck with phoneList at 15 and expect exactly 10 shown entries.